The ticket view model no longer matches the shared model and utility code it depends on. The transport direction and mode types now live in a different utility holder. The null-safe helpers for integers and equality are now called on the value instead of taking it as an argument. The pattern validity and ticket metadata type properties have new names. The view model still uses the old forms, so the module does not build. I want it updated to the current APIs with no change in behaviour: stop-area completeness, current-pattern lookup, the current-user check and sub-type resolution should all work as before.

Today TicketViewModel imports DirectionType and TransportMode from TransportTypes. hasAllStopAreas calls intOrZero(stopAreas?.size), and isCurrentUser calls equalsNullSafe(travellerId, …). getCurrentPattern reads validTimeValue on each pattern, and getSubType switches on ticketMetadata?.ticketTypeValue. The surrounding code has moved on. The nested types now belong to ZoneUtils. The two helpers are extension functions on the nullable receiver. The properties are exposed as validTime and ticketType. Related call sites follow the same cleanup. The BoB bundle helpers drop their read-prefixed accessors. The ticket extensions call isBorrowed(), hasBoBBundle() and isActive() as functions. The converter now reads returnDate and dueDate from the built ticket state.

I'm changing only the references in this file and keeping every piece of logic as it is. The semantics have to carry across exactly. stopAreas?.size.intOrZero() must still treat a null list as zero, so a missing list compared against an empty nonNullStopAreas still counts as complete. travellerId.equalsNullSafe(…) must still count two nulls as a match, as the comment above isCurrentUser says. Because the receiver is nullable, the call needs no safe-call operator. Putting nullable receivers on the extensions is probably what made this rewrite possible. getSubType keeps its branches: BORROWED stays BORROWED, and LENT becomes DEFAULT only when returnDate is set.

Other references in the file may still use old names and need a look; the compiler will catch them. For tests, I'd pin down four cases. hasAllStopAreas should be true when stopAreas is null and nonNullStopAreas is empty. isCurrentUser should be true when both ids are null and false when only one is. getCurrentPattern should pick the first pattern valid at the NTP time. getSubType should map a LENT ticket with a return date to DEFAULT.